EditGroupActivity references its image-loading calls through short names that are unclear and do not line up with the published Glide API, and generateOutputUri uses PopupGuard.appContext as if it could never be null. The file should build cleanly against the real libraries. A freshly cropped team avatar must still show round, and it must be the current crop, never an older one saved under the same file name.

After a crop, the activity loads the image from outputUri's path into iv_small_team_avatar. It does this through a chain of calls on g.g.a.b and an imported j_2 whose names say nothing. Reading the chain with its comment, it loads the path, applies a circular request option, turns off the memory cache, sets a disk-cache strategy and targets the view. I will write it as Glide.with(context!!).load(path). Then apply(RequestOptions.circleCropTransform()), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into(...). Skipping only the memory cache is not enough. The crop is always written to the same pic_name_after_crop, so a disk-cached entry for that path could still serve the old picture. That is why NONE is the right strategy. Keeping the shortened names and adding a comment would leave code nobody can check against the library docs.

In generateOutputUri, appContext is probably typed as nullable, so calling getCacheDir() on it does not compile. I am asserting with !! rather than guarding with a fallback path, because an app context should be set long before this screen opens. Null here is a real fault worth surfacing. Other files need the same kind of cleanup, such as the Rx emitter types and explicit getter calls. A test should crop twice under the same name and check that the second image is shown, circular.